Feedback screens and several other activities compare request codes against bare integers (2, 3, 10, 1001, 111) in their onDataLoadSucc/onDataLoadFailed callbacks. That makes the code hard to read and easy to break if a presenter's codes change. Callbacks should refer to the presenter's named request codes instead.

In this list activity, onDataLoadSucc only calls setView with the FeedbackListBean when requestType is 2. onDataLoadFailed, also only for 2, clears isLoading so refresh or load-more can run again, and it leaves page as it is. The 2 only means "the list request" because it happens to match whatever FeedbackPresenter sends for that call. If the presenter renumbers its requests, this check silently stops matching and the list never fills. I'm giving FeedbackPresenter named constants and comparing against REQUEST_GET_MY_LIST in both callbacks. I'm doing it in the presenter and not in a local constant per activity, so every feedback screen shares one source of truth. The comments change to use the name too.

FeedbackListNewActivity, the info screens, the submit screens, and the other presenters (Words500, logoff reason, report preview) get the same treatment. The constant values have to equal the old literals, so behaviour stays exactly the same. A test should check that a list result still reaches setView and that a failed list request still resets isLoading.